The theme picker (day, night or system) should open as a dialog over the current screen rather than as a full screen. When the user closes it after picking a different theme, they should be offered a restart so the new theme applies everywhere. Otherwise the dialog should just close.

Right now ThemeSelectorFragment is a plain Fragment. It reads the saved choice from the default preferences and hands changes to ThemeCheckedChangeListener. The close-and-restart logic sits in ClickHandler kind 0 and DialogClickListener, and both still cast their owner to SettingsFragment. So the picker has no way to act as a dialog, and nothing records whether the user actually changed anything. I will make it extend DialogFragment. I will give it a public TAG, built from getSimpleName, so callers can show and find it, and a public themeChanged flag. ThemeCheckedChangeListener will set that flag after it saves the theme and applies it, just before it broadcasts the change. I am using a flag on the fragment rather than comparing preference values at close time, because the listener already knows a change happened.

The owners of ClickHandler kind 0 and of the non-zero kind of DialogClickListener must become ThemeSelectorFragment. Otherwise the casts fail at runtime. I still need to check every other place that constructs these handlers, and every place that opens the picker as an ordinary fragment. A test should pin down two things. Closing without a change just dismisses the dialog. Closing after a change shows the non-cancelable restart prompt.